This activity calls its libraries through short names whose meaning is unclear: adLoader.c() and d(), AdSize.a(...), tabLayout.d(...) with a TabLayout.d_2 listener, tab.g(), viewPager.c(...) with a ViewPager.j_2 listener, getTabAt(i).l(), an ad callback p(), and a TabsAdapter extending androidx.fragment.app.m. A reader cannot tell which callback handles what. The code probably also does not build against the published Shimmer, Mobile Ads, Material and AndroidX libraries. It should use those libraries' documented API names so it builds and reads clearly, and behaviour should stay exactly as it is.

Today the activity works through opaque members. In onCreate, adLoader.c() runs right before loadAds(), and adLoader.d() runs in both the failure path and the p() callback, next to hiding the placeholder. So c() starts the shimmer and d() stops it. The adaptive size helper turns the pixel width into dp and passes it to AdSize.a. In setupViews, a tab listener with three callbacks acts only in the third, where it moves the pager to tab.g(). A page listener has an empty onPageScrolled and b(int), and its c(int) selects the tab at that index through l(). The pager adapter extends a class called m.

All of these names are unclear and should be the libraries' documented ones. From each member's role in the code, the mapping is this:
- c() and d() become startShimmer and stopShimmer.
- AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize.
- tabLayout.d with TabLayout.d_2 becomes addOnTabSelectedListener with OnTabSelectedListener.
- Its a, b and c become onTabUnselected, onTabReselected and onTabSelected, and g() becomes getPosition.
- viewPager.c with ViewPager.j_2 becomes addOnPageChangeListener with OnPageChangeListener.
- b(int) and c(int) become onPageScrollStateChanged and onPageSelected, and l() becomes select.
- p() becomes onAdLoaded, keeping the super call.
- m becomes FragmentPagerAdapter.

I am renaming in place rather than reshaping the listeners or dropping the empty callbacks. That keeps the change mechanical, so nothing but names moves.

The main risk is assigning a name to the wrong callback. The two empty tab callbacks share one signature, and so do b(int) and c(int) on the page listener. The compiler cannot catch a swap between them, because with the real names each method is still a valid override. The only check is behaviour: the callback that moves the pager must be onTabSelected, and the one that selects a tab must be onPageSelected. If I put the tab logic in onTabReselected, tapping a new tab would do nothing. The existing try/catch blocks stay untouched. A null from getTabAt for a missing index still ends in a swallowed exception, and a failure in setCurrentItem still leaves the pager where it was. The comment about running setupViews before setupViewPager stays true.

Sibling activities such as Bauhn_Models, Changhong_Models and PHILCO_MODELS follow the same pattern and get the same renames. PHILCO_MODELS also needs its imports and field types fixed: AdView, AdSize, AdRequest, LoadAdError, MobileAds, RequestConfiguration and the initialization listener. This file's import block probably needs the same treatment, and I still need to check it. I should also check TabsAdapter's constructor, since FragmentPagerAdapter's constructors take a FragmentManager and sometimes a behaviour flag.

For testing, I would check these behaviours:
- The project compiles against the published libraries.
- Tapping a tab animates the pager to that page.
- Swiping the pager highlights the matching tab.
- The shimmer starts on launch and stops on both ad success and ad failure.
- On failure the ad container is GONE, and on success it is VISIBLE.
- The banner size still follows the screen width in dp.